Two job test classes, BackgroundJobTest and MomentsJobTest, each carry an identical private helper that posts a protocol request to the server's mobisync endpoint in the app's session and returns the parsed JSON reply. Keeping two copies invites drift. The tests should share one helper in the common test-support class so future tests can reuse it too.

Right now BackgroundJobTest and MomentsJobTest each define a private static post(JSONObject). It builds the URL from ConstantUtils' getUrlBbts() plus "/mobisync". It sets the Cookie header from NetTask.sessionMap for that URL, writes the request as UTF-8, and parses the response body as a JSONObject. The two copies match line for line. JobTests is already the shared helper class both tests call into, for example JobTests.waitFor. So the natural move is to put one package-private static post there, keeping its doc comment and behaviour exactly as they are, rather than creating a new base class or a separate utility.

JobTests then needs imports for JSONObject, HttpURLConnection, URL, InputStream, StandardCharsets, NetTask and ConstantUtils. Every call site has to switch to JobTests.post: the attendance check in BackgroundJobTest, and assertSaved and the video status check in MomentsJobTest. The imports those two classes still hold for the old helper probably need a look, since some may now be unused. This is a pure refactor, so the existing tests passing unchanged is the check.